The ASN.1 parsing code in TBSCertificate and several related classes is full of casts that do nothing, such as casting a freshly constructed object to its own type, or casting a component getter's result to ASN1Object. These clutter the code and raise compiler warnings. Remove them without changing behaviour.

In TBSCertificate's decoding, each field is built with a constructor and then cast to the same type: SubjectPublicKeyInfo, Name (twice), Validity and AlgorithmIdentifier. A constructor already returns its own type, so these casts can simply go. The neighbouring cast to ASN1Integer on the serial number component is different. It narrows the component so that getValue can be called, so it has to stay. The comments about field order and componentCount are untouched, and so are the decrement sequence and evaluation order. Only the casts disappear.

The same kind of cleanup applies elsewhere. Results of getComponent and DERCoder.decode or decodeExplicit are cast to ASN1Object, which is probably what those methods already return. Before dropping each cast I still need to check that the declared return type really is ASN1Object. Downcasts to ASN1Sequence, ASN1Set, ASN1ObjectIdentifier or ASN1GeneralizedTime must stay. The existing certificate parsing tests should pass unchanged, because nothing is meant to change at runtime.